The class called ActionHandler does not handle any action. Its byte id only picks which fixed button label to draw, for example "Onayla", "İptal" or "Güncelle". The misleading name makes call sites and comments hard to read. I want it renamed everywhere to say what it really is.

ActionHandler implements ComposableFunction3 and holds a byte actionId, fixed at construction, that selects one case. Ids 0 through 28 each have a case, and any other value falls to the default branch. Every use passes it as the content slot of a button, such as Ui.button, Buttons.textButton, outlinedButton, cx1.button, or an ob0 wrapper. The real action always arrives as a separate lambda, for instance DraftAction or state.sendInvoice. So the class is a label renderer, and calling it a "handler" suggests it owns click behaviour, which it does not.

I'll rename it to ButtonLabelContent and leave the actionId field and its semantics unchanged, so each id still draws the same content. That means touching every constructor call and every Javadoc reference, in StatusActionsContent, ShippingContent, TrailingContent, the ob0 label holders and elsewhere, and still checking the rest of the project for stray mentions. Cases 13 and 17 expect a different scope type, and the rename doesn't change that. A compile of the whole project is the main check. A test could confirm that a given id, such as 4 for "Onayla", still renders its label.